The player screen is missing several things users expect. Tapping the video does nothing, and holding a finger on it does not give a temporary speed boost that ends on release. The danmaku input bar is not hooked up, so no comments can be sent. The picture-in-picture button does nothing, and the PiP window's play/pause, seek and close actions have no effect. Leaving the app while a video plays just stops the video. Playback should carry on in the background with a notification, and that should end when the user comes back.

Right now the screen setup builds the progress tracker, the periodic progress task, the history tracker and the switch hint, but the player view gets no touch listener. So `videoPlayer.gestureDetector` never sees an event, and `TapGestureListener` never fires. `onPictureInPictureModeChanged` only hides or shows `controlRoot`. Nothing sets up the danmaku bar, and nothing responds to the PiP button. When the user leaves the screen, nothing keeps playback going. Most of the pieces already exist. What is missing is the wiring between them.

For gestures, I give `playerView` a touch listener that sends every event to the detector. In `TapGestureListener` I handle `onSingleTapConfirmed`, which posts `PlayerActionTask` kind 5, and `onLongPress`, which posts kinds 3 and 4. `GestureDetector` has no callback for the end of a long press. So the listener checks for ACTION_UP or ACTION_CANCEL itself, and if `longPressActive` is set it posts `fadeRunnable` to end the boost. CANCEL matters here because a parent view can take the gesture away mid-press, and the boost must not stick. The listener returns true, so it consumes every touch. Any click handling the view had before probably stops firing, and that needs a check.

I could call methods on the overlay and the player directly. Instead I reuse the existing posted tasks: `PlayerOverlayTask` kind 1 for the PiP button, and `PlayerActionTask2` kind 18 to register the PiP action receivers. That keeps one path for each action. For danmaku, an `ItemHolder` is bound to `R.id.danmaku_input_bar`, with `playerController` and `danmakuController` passed in. For PiP, `pipFlag` comes from `!pipController.isUnavailable()`. `pipState` changes with playback: 1 in the method that restarts progress tracking, and 0 in `onPlaybackPaused`. Both writes are null-guarded, because those callbacks could arrive before the overlay exists.

When the PiP window opens, receivers are registered. When it closes, `unregisterPipActionReceiver` and `unregisterControlReceiver` remove them, guarded on `pipController` not being null. For background audio, `onStop` starts `AudioPlaybackService` as a foreground service, but only if the activity is not finishing, not in PiP, and `playerController` is playing. `onStart` stops the service again. I still need to confirm that the service calls `startForeground` soon enough after `startForegroundService`. I also need to confirm that stopping a service that is not running is harmless, since `onStart` calls it on every return. Entering PiP already keeps the activity visible, so excluding it avoids having two things control playback at once.

Tests should pin down the following. A confirmed single tap posts kind 5. A long press posts kind 3 and then kind 4. Lifting or cancelling posts `fadeRunnable` only while `longPressActive` is true. The PiP button posts overlay task kind 1. `pipState` follows play and pause. Entering PiP registers the receivers and leaving PiP unregisters both. The service starts in `onStop` only under all the stated conditions, and `onStart` stops it.